The fee card on the screening reports intro screen is still built with the old `cardTitle` and `cardBody` argument names, so this call site is out of step with the renamed parameters of the card component. Update the call so the screen compiles and keeps showing the same fee title and body.

In `ScreeningReportsIntroScreen`, the branch that shows the fee card passes `cardTitle` and `cardBody` from the `screening_reports_fee_title` and `screening_reports_fee_body` strings. It also passes `cardIcon` and `cardIconContentDescription`. The card component's title and body parameters are probably now just `title` and `body`, in line with a broader cleanup of parameter names: `labelText` becomes `label`, `menuText` becomes `text`, `errorMessage` becomes `message`. Until this call site follows, it won't compile.

I'll rename only those two named arguments and leave `cardIcon`, `cardIconContentDescription`, the modifier, the padding and the strings alone. I'm keeping named arguments rather than switching to positional ones, since named ones guard against swapped strings. Whether the icon parameters were renamed too still needs a check against the component's signature. The else branch, which uses the default copy with no fee card, is unaffected. A screenshot or UI test should confirm that the fee title and body still appear in the right slots.